The string-decoding calls in this spider runnable and its neighbours are spread across many unrelated helper classes that each seem to do the same job, which makes the code hard to follow and keeps dead imports alive. The WebView teardown in this runnable also calls methods whose names do not say what they do (a "cache" clear, a script "inject", a view "recycle"). I want decoding to go through the one shared string helper, and the teardown to read as the actual sequence it performs, with behaviour unchanged.

The teardown in this runnable looks up the view, returns early if it is null, releases it through ViewCleaner, then works on the spider's webView. It clears something through WebViewHelper.clearCache, configures the view, hands it a string decoded with StringDecodeHelper.decode through StreamUtils.injectScript, closes, pauses, restores and detaches it, calls CodecUtils.recycleView, and finally sets the spider's webView to null. The names of those calls do not describe what the step does. It probably clears history, loads a URL and destroys the view, so I want callers that say exactly that, keeping every step in its current order. Elsewhere in this file, case 204 prints a float decoded by SpiderGateFourteen, which is yet another per-class decoder.

Across the sibling classes the same pattern repeats. Short-table slices go through MapAccess, ParserGateTwo, RecordHelper, Texts, ShortArrayDecoder or StringSlicer. Inline literals go through Scrambler, KeyValueStore, StringDecoder or ParserGateSeven. State hashes go through StringHasher. I am moving all of these onto StringDecodeHelper, which is already imported here, rather than keeping a wrapper per class. After the switch, imports such as SpiderGateFourteen and WebViewHelper become unused and should go. The encoded arguments and numeric offsets stay as they are, and I am not reading or changing them.

Edge cases to keep intact are the early return on a null view, and clearing the field only after destroy, so later lookups still find no view. A test should check three things. The teardown should invoke its steps in the same order and leave webView null. The consolidated decode and hash helpers should return the same strings and ints as the helpers they replace for the existing table offsets. Otherwise the switch-based state machines would quietly stop matching their cases.